The large chat room screen is being split so that request and selection handling live outside the activity class. The delete-selected-messages helper must keep working against the message adapter's selection mode, still leaving selection mode only after a successful delete.

Right now the helper is an extension on ChatRoomActivity. On an Ok result it shows a toast with the deleted count, calls adapter.setSelectionMode(false), hides selectionBar and calls refreshMessages. On Err it only shows the error toast, so the chosen messages stay selected. Because the helper is an extension, it can only reach members that are not private. That is why adapter, sendButton, roomId and selectedPhotoUri are becoming internal as other code moves out of the class. ChatMsgAdapter probably exposes selection mode as a settable property, and the setter-style call no longer matches it.

I'll assign adapter.selectionMode = false and leave the rest of the success branch alone. I won't add a wrapper method on the activity, since the property already says what's needed. The property's setter still needs a check: it should clear any per-item selection and rebind, as the old method probably did. A test should pin down that a successful delete turns off selection mode and hides selectionBar, and that an Err result keeps both unchanged.